The rapor search window has misleading local variable names. The group box holding the rapor search fields is called olcumGroupBox, a name that suggests a measurement form and not this one. The Database instance used for the search is called ddd, which says nothing. I want these locals named after what they actually hold, so that anyone reading or extending the searcher can follow it. Nothing visible to the user should change.

Right now the searcher builds a QGroupBox titled "Search Rapor" but stores it in olcumGroupBox. That name gets its margins set, receives gLayout, and is added to vLayout under the title label. Later, the search routine creates a Database and calls it ddd before calling searchYapiBulgusu(keywords) to fill the Vector of Yapi_Bulgusu rows. The group box name probably came over from another form and was never updated. The same olcumGroupBox name turns up in the other rapor searcher and in the Yapi searcher, and Qt_SearchTuple has a "Durum:" label stored as kesinlikLabel. So I am renaming across those files together and not fixing just this one.

I am choosing a plain local rename to raporGroupBox and database. Restructuring would not help here: these are method locals, so nothing outside the method can depend on them. The only thing to watch is that every use in the method is updated: the constructor, setContentsMargins, setLayout and addWidget for the group box, and both searchYapiBulgusu calls for the database. Behaviour stays identical, with the same title, margins, layout order and query. searchYapiBulgusu is called twice in a row, and the first result is thrown away. That deserves its own look and does not belong in a rename. A check only needs to confirm that the file compiles and that the window still shows the "Search Rapor" box with its fields and returns the same results.